The collected books list misbehaves when rows are recycled while scrolling. A book with no product image can show another book's cover instead of a placeholder. The selection checkboxes can also show or hide wrongly after edit mode is switched, because a row keeps the state it was created with. Each row should always match the current book and mode.

In getView, CollectBookAdapter sets the checkbox visibility from CollectActivity.checkState only in the branch that inflates a new row. Recycled convertViews skip that branch and keep whatever visibility they had, so toggling edit mode leaves old rows out of sync. I'll move the visibility check after the if/else so it runs for every bind. The image logic has the same recycling flaw. When getProductImage is empty, the load is skipped and bookImage keeps the previous book's bitmap, which the existing comment even says.

For the empty case I'll call cancelDisplayTask on the ImageView first. A load started for the view's earlier book may still be running and could finish after I set the placeholder. Then I set R.drawable.icon_dld_default, and I'll update the comment to match. I could set a showImageForEmptyUri option in UILimageUtil instead, but that's shared and would change other screens.

A test should scroll a list that mixes books with and without images, and check that empty-image rows show the default. It should also toggle checkState and confirm that both recycled and new rows follow it. The adapter probably still needs notifyDataSetChanged when the mode changes, which I'll check in the activity.